BaseWidget is hard to read and maintain. Its constructor and method parameters have meaningless names like paramLayoutBase and paramBoolean, and the fields named border and background do not match what they hold: a text style and a change listener tied to a widget's command. Rename these so the class explains itself.

BaseWidget stores a parent LayoutBase plus enabled, focused, selected and visible flags. It also has two public fields. One is a Futu.TextStyle named border and the other is a Futu.ChangeListener named background. Neither type fits those names, because a text style is not a border and a listener is not a background. They appear to describe the widget's command and the listener attached to it, so I am renaming them command and commandListener. Every parameter is named paramX. I am renaming them parent, enabled, g, visible and selected, to match the fields they set, except g, which is the Graphics passed to paint. Where a parameter now shadows a field, the assignments already go through this., so behaviour does not change. The constructors still set parent and enabled the same way, and show and setSelected still just store their argument.

Parameter renames are local. The field renames are not. border and background are public, so every subclass or caller that reads or writes them has to be updated to the new names. I still need to search the project for those uses, and the code will not compile until they are fixed. There is no logic to test beyond confirming that the build succeeds and that widgets keep their styles and listeners.